When I ask RKDeviceCenter for the default skill of a domain, my callback can fire several times for one request. It reports failure once for every returned entry that belongs to another domain, and success for the matching one. If no entry has a domain, it never fires at all. Callers then see a spurious "not found domainInfo" even when the domain exists. Each request should produce exactly one result: success with the matching entry, or a single failure when nothing matches.

Inside onGetDefaultSkillSuccess, the code loops over domainInfoList and, for every entry with a non-null domain, posts a Runnable to the UI thread. That Runnable calls onGetDefaultSkillByDomainSuccess if the domainId matches and onGetDefaultSkillByDomainFailed("-1", "not found domainInfo") otherwise. So a list with one match and two non-matches delivers one success and two failures, in list order. A list whose entries all have null domains, or an empty list, delivers nothing, so the caller waits forever. The root problem is that the decision sits inside the loop. I'll search the list first, keep the first entry whose domain is non-null and equals domainId, and stop there. Then I post one Runnable that reports success with that entry or failure when none was found. I copy the match into a final local so the anonymous class can capture it.

That guarantees exactly one callback per response, including for empty lists and lists where every domain is null, and it keeps the same error code and message. I'm leaving the missing null check on domainInfoList, the logging and the HashMap caching as they are. I'll update the comment to describe the single-fire behaviour. Tests should cover four cases, each asserting exactly one invocation: a match among non-matches gives one success with the right bean, no match gives one failure, an empty list gives one failure, and duplicate matches yield the first.